When a user picks a category in the filter screen and then rotates the device, the Picked tab should come back as it was left. The newest list should still show the filtered articles, the favourite list should stay filtered too, and the toolbar should keep the chosen category's title ("甜品"). Right now that is not guaranteed, so rotating can silently lose the user's filter.

Today, picking row 0 in the filter's list sends the app back to MainActivity, and the newest list settles to 3 rows headed by "13". A rotation recreates the activity and its fragments. Unless the selected category is kept across that recreation and the lists are reloaded with it, the Picked page comes back with default data, or with a title that no longer matches the rows. The fix has to keep the filter through the config change so the rebuilt fragment reads it back, rather than refetching the unfiltered feed. That filtered state probably needs to live in the retained data layer or in saved instance state, and the app code for that still needs a look.

The test has to pin down the state after rotation, not just that the lists eventually reload. It selects the Picked tab again on the new activity. After rotation the picked page's own tab_layout comes first in the layout, so the test reaches the main MainTabLayout as the second child of the container's parent. It then lets the device run for a fixed 1000 ms, so a late reload to unfiltered data would be caught. After that it checks that newest still holds 3 rows led by "13", that the second page also has 3 items, and that the toolbar title is "甜品".